The cart links to the country-of-origin bottom sheet, but that sheet is not a destination the root navigation graph can hold or navigate to. It should be one, alongside the checkout recommendations and change-product screens, so that navigating to it from the cart works like navigating to any other screen.

Today CountryOfOriginBottomSheetDestination extends DestinationBase<Unit> and implements ScreenViewModel and Direction. It sets its own destinationType from a private NAV_TYPE of DestinationNavType, and it reads its arguments through argsFrom(bundle: Bundle), with a non-null bundle. The root graph's destination list holds compose-destinations specs, such as the generated CheckoutRecommendationDestination, which implements DirectionDestinationSpec. Our object has the wrong shape to sit in that list next to them. Adding an adapter around the old base class is one option, but the object takes no arguments, so it fits DirectionDestinationSpec directly.

I'll make it implement DirectionDestinationSpec and Direction, and drop the destinationType override along with its constant. argsFrom has to match the library's signature, so it takes a nullable Bundle? and still returns Unit. The baseRoute, route, empty arguments and the invoke that returns this all stay as they are. I import DestinationScope for the Content override, and Direction and DirectionDestinationSpec for the supertypes. After that, RootNavGraph can list the object, and the cart screen can navigate to it. A test should check that invoke(Unit) returns the object itself, that route equals baseRoute, and that argsFrom(null) does not throw.